The OCR result handling in ImageLoadListener looks up its "no text found" toast message through a bare numeric resource ID. Nobody can tell from that number which string is meant, and it breaks silently whenever resource IDs are renumbered. The message lookup should refer to the string by name, so the code is readable and stays correct when resources change.

In ImageLoadListener, both the kind that navigates to TranslatorActivity and the kind that stays on the same screen show the same toast for an empty OCR result. They show a short toast built from activity.getString(2131886472). The second path also makes placeholderView visible and hides resultLayout. The literal integer is a generated resource ID baked into the source. It tells a reader nothing, and if the R class is regenerated with different numbering, the toast could show the wrong text or throw a resource-not-found error. I'm replacing both calls with R.string.no_text_found and importing the app's R class from the dictionary package. I'll need to confirm that a string with that name exists in the resources and that it is the message the number currently resolves to.

I prefer the named reference over keeping the number with a comment, because only the named reference survives resource regeneration. The same pattern probably shows up across the project: InterstitialManager's ad unit lookup is getting the same treatment, so I'll check the other files for leftover numeric IDs. Behaviour is otherwise unchanged, including the toast duration, the visibility toggles, and the TextCache.pendingText hand-off. A useful test feeds an empty result through each path and asserts that the toast text equals the no_text_found string.